Resolving a related entity's local account id from a DSRC_ACCT value goes wrong when the local federation id's digits also appear inside the account number. Every copy of those digits is stripped, so the wrong account is returned. Only the trailing federation id marker should be dropped.

Today, once the first matching row is read, the code takes the DSRC_ACCT string and calls replace to remove every occurrence of the text form of CFConstants.LOCAL_FEDERATION_ID. It then parses what is left as a Long. That works for "12399" with an id of 99. But "9912399" becomes "123" instead of 99123, because the leading "99" is removed as well. The federation id is appended to the account. Only the last occurrence marks it, so earlier matches belong to the account number.

I'll find the last occurrence with lastIndexOf and keep the text before it. If the id's text is absent, I parse the whole string. That covers the usual suffix case. Anything after the last occurrence is also dropped, which probably matters only for malformed values and is worth a look.

A value that is exactly the id's text leaves an empty string, and Long.valueOf throws. The old code threw there too. The comment needs rewording to match.

Tests should pin down that "12399" gives 123, that "9912399" gives 99123, and that a value without the id's text is parsed unchanged.